When the app has no activity attached, for example while it is in the background, asking the ads module to preload or show an interstitial, or to show a rewarded ad, fails because the call dereferences a missing activity. The ad calls should still reach the ad library in that state and emit their usual events. This matters because ad requests can arrive while no screen is in front.

Right now `preloadInterstitialAd`, `displayInterstitialAd` and `displayRewardedAd` in `AdsModule` each reach the main thread through `getCurrentActivity().runOnUiThread(...)`. With no activity attached, `getCurrentActivity()` returns null and the call throws before IronSource is ever touched. The activity is only used as a way onto the UI thread, so I'll switch to React Native's `UiThreadUtil.runOnUiThread`, which doesn't need one. I could null-check and drop the call, but then JavaScript would get no event at all. The cloud-gaming `InAppAdsModule` has the same pattern, and I'm changing it to match. Its comments currently describe the NullPointerException, so those have to be updated too.

For the test in `AdsModuleTest`, I need the launched controller, so `Host.launch()` should be kept as an `ActivityController<MainActivity>`. The test first initialises the SDK with `Ads.initializeSDK` while the activity is alive, then runs pause, stop and destroy. After that it plays the preload, interstitial display and rewarded display calls. It should assert, in order, that the interstitial loaded and displayed events arrive, followed by the rewarded should-reward event.